The topic post screen crashes in two situations. Tapping the toolbar or the insert-image button while no view has focus brings the app down. Uploading several large photos can exhaust memory while they are being prepared. Posting should keep working in both cases: the keyboard is simply left alone when nothing is focused, and heavy images no longer take the app down.

The toolbar tap handler and the iv_insert handler both call InputTool.hideInput with currentFocus!!.windowToken. When no view in the activity holds focus, currentFocus is null, and the forced unwrap throws. I want to pass currentFocus?.windowToken instead, so a null token goes through. That only holds up if hideInput takes a nullable IBinder and does nothing harmful with null, so I still need to check its signature. Asking the input manager to hide with a null token should be a no-op, which is fine here because there is no keyboard to close. In the iv_insert handler, the image-count logic after the hide call stays the same.

In the upload loop, each path is decoded with BitmapUtil.decodeSampledBitmap down to roughly screen width and height. That sampling alone probably doesn't stop an OutOfMemoryError on big images or long batches. I'm switching to BitmapUtil.decodeBitmapSafe with the same arguments. I need to confirm that it exists in BitmapUtil and that it returns null on failure rather than throwing, because the existing bmp != null check is what skips a failed image. A test should click both controls with focus cleared and expect no crash. It should also run a failed decode through the loop and expect that image to be skipped without aborting the post.